The game loop class is hard to read and review. Its logic is buried under noise: throwaway local copies of the model reference used only to bump a field, casts on the table object at every key check, locals that are assigned and never read, a redundant call to the parent constructor, and an assignment that writes a field back to itself. I want the class made readable without changing behaviour: the same scoring, dealing, key handling, cursor scrolling and frame timing. A similar tidy-up is happening in the model class, so that code reads consistently.

Today the loop does real work through awkward forms. At the end of a round it adds each player's `level` to their `timer` by first copying `this.model` into a local (`model`, `model2`, `model3`) and then writing through that copy. `scrollList` and `scrollCursor` do the same to step `trickScore` up and down. Every key test in `run`, such as `up`, `down`, `left`, `right`, `softLeft`, `fire` and `softMiddle`, plus the per-frame `refresh`, casts `this.model.table` to `BaseCanvas`. Yet `mapKey` is called on the same field with no cast at all.

None of this affects behaviour. It just hides what the code does. A local alias of a field reference points to the same object, so writing through it is the same as writing through `this.model`. The two `tryPlay` branches carry `final int n = 0` and `final int n3 = 0`, which nothing reads. The constructor's `super()` is what Java inserts anyway. In the dealing code, `model` is a copy of `this.model`, so `model.players = this.model.players` assigns the array to itself.

I'll write through `this.model` directly, with `++this.model.trickScore` and `--this.model.trickScore` for the counters. I'll remove the casts rather than hoist a single typed local for the table. A local would still leave an extra name to track, and the uncast `mapKey` calls suggest the field is probably already declared as `BaseCanvas` or a subtype. I still need to confirm the declared type of `table` on `Game` before relying on that. If it is wider, the uncast `up` and `down` field reads will fail to compile, and that would show up at once.

The one spot that needs care is the deal. The code reads `this.model.startPlayer` into a local before the nested loop over 3 players and 20 slots that puts fresh `Card` objects in the pile, then switches on that local. Switching on the field directly gives the same value only if nothing in that loop writes `startPlayer`. From the loop body it is probably only card construction. I'll check the `Card` constructor and anything it calls to be sure there is no side effect on the model. The clamping loop after the timer update stays as it is. So does the comment saying a clamped round no longer sums to zero. I keep that because it describes real behaviour, and this tidy-up is not the place to change it.

The matching edits in `Game` follow the same idea. They remove an `if (false)` throw, an unused `unusedValues` array, and assignments nested inside expressions in the help-text parsing and the `Random` seeding. Nothing else in this class has to change for the work here. If other code ever read the aliased locals, it could only have done so inside these method bodies, and there it has no meaning.

A test should fix the behaviour that looks most at risk of drifting. After a round, each player's `timer` should equal the old total plus `level`, clamped as before. For each value 0, 1 and 2 of `startPlayer`, the deal should give 17 cards per player to the same players as before. `trickScore` should still stop at 0 on the way down and at `n - 12 + 1` on the way up, and stay unchanged when that bound is not above 1. Key dispatch should still handle only the first matching key per frame, in the order up, down, left, right, soft left, fire, soft middle.